Several Robolectric test classes each start a local skin API server, point ApiSettings at it, and then reset the setting and stop the server in a teardown. Some of these classes also carry their own copy of a main-looper "settle" helper. This boilerplate is duplicated and easy to get wrong in a new test. The tests should share one reusable server setup and one shared settle helper.

In SkinImageLoaderTest, setUp calls SkinApiServer.start(0) and ApiSettings.setBase(server.baseUrl()). Only after that does it build the context and the SkinImageLoader. A separate @After tearDown clears ApiSettings and stops the server. The same start/point/reset/stop sequence repeats in the preview view model, tutorial, save, template and search tests. If a test forgets the reset, the global base URL would probably leak into later tests. I want the lifecycle in one JUnit rule, SkinServerRule, exposed as a public final @Rule field named server. JUnit rules wrap each test, so the server is up and ApiSettings is set before @Before runs, and both are cleaned up after the test even when it fails. I choose a rule over a shared base class because these tests already extend nothing specific and a rule composes more easily.

After the swap, setUp in this file keeps only the context and loader. The After import, the ApiSettings import and the skinserver import drop out. Any other use of server in the body still needs a look to confirm the rule offers the same accessor, such as baseUrl. In other files, the duplicated settle loop moves to testing.MainLooper. The existing tests, passing unchanged in behaviour, are what should pin this down.